When the background round that saves queued task status changes fails to save one, that change is counted as an error and then lost, so the task never reaches its new status. A failed change should be retried in a later round and eventually saved.

Today the worker loop in TaskStatusManagerImpl calls getTaskStatusManager().updateTask(event.getTask(), event.getOldStatus()) for each pending event. On an exception it only bumps errorNum, which is reported in the debug log, and the event is gone. One transient failure, such as a completion hook throwing once, leaves the task stuck. I plan to put the event back on taskStatusChangedEvents inside the catch, so the next round picks it up.

I also need to drop the capacity of 50000 on the LinkedBlockingQueue. add throws on a full bounded queue, and I don't want re-queueing to raise from inside the catch. I need to check how a round drains events. It is probably into a local batch keyed by bill (billMap), so a re-added event waits for the next round rather than spinning in the current one. An event that always fails is retried every round.

The test should create a task whose completion handling throws only the first time, fire taskStatusChanged, and wait until the task shows up in task_success_list and its bill is in the completed set.